The countdown tick handler in the playground does not build against the rest of the timer code. It still uses the old lazy-value type and an old helper name for its "property not initialized" failures, while PlayTimer now exposes its wrong-tap penalty as a standard Kotlin lazy. It should compile against the standard Kotlin runtime types and behave exactly as before.

Right now CountdownTickRunnable reads the penalty interval through a LazyValue<Long> taken from PlayTimer.intervalLazy. It also reports a missing playgroundModel or countdownTimeView by calling Intrinsics.throwUninitializedPropertyAccess, yet the file does not import any Intrinsics class. PlayTimer now declares intervalLazy as kotlin.Lazy<Long>, so the assignment no longer matches its type. The standard Kotlin runtime names its helper throwUninitializedPropertyAccessException, so the old call would not resolve against it. Other classes are moving the same way: ContinueRewardDialog now uses LazyKt.lazy and Intrinsics.checkNotNullParameter instead of the older helpers. This runnable should follow the same approach, not keep a separate local type alive just for one file.

The fix is to import kotlin.Lazy and kotlin.jvm.internal.Intrinsics, type the local as Lazy<Long>, and switch both failure calls to the Exception-suffixed name. The logic stays the same: the null checks still throw before anything is used, and getValue() is still unboxed through Number.longValue(). The interval it returns, 10_000 ms, is unchanged. I still need to check whether any other file refers to LazyValue or the old helper name. A test should confirm two things: a null playgroundModel raises UninitializedPropertyAccessException, and on a normal tick animateTimeChange receives the interval with false.